The distributor's connectables table can crash while rendering cells for chained generators when no preferential generator is set. This happens when a connectable has no connection recorded in the project connections service. The table should still display, treating such a generator as not first-connected, instead of throwing.

In the branch for chained generators without a preferential generator, the adapter asks projectConnectionsService.getConnectionWith(cnx) for the connection and immediately calls getAttributeValue on it to read FIRST_GENERATOR_IN_SERIES. If the service returns null, probably because the connectable is not yet, or no longer, linked in the project, this throws a NullPointerException. That takes down cell rendering for the whole table. I want a missing connection to mean "no first-in-series marker".

The smallest fix is to make firstInSerie null when connectableConnection is null. The existing comparison against FIRST_CONNECTED_GENERATOR then simply fails, and the code takes the same path as a generator that is not marked first-connected. I prefer this to returning early or throwing, because the rest of the cell logic after the check still applies. Other callers of getConnectionWith may have the same weakness, and that still needs a look. A test should build a chained generator whose connection lookup returns null and check that the regulation column renders without an exception. It should also check that the cell gets the value used for a generator that is not first-connected.